The test base's `jpeg` helper fills every pixel with random colours so the file barely compresses. That makes test fixtures slower to write and more complex than the tests seem to need. Test JPEGs should be plain images of the requested width and height.

Today `jpeg(File, int, int)` builds a `TYPE_INT_RGB` `BufferedImage` and loops over every pixel, calling `setRGB` with values from a `Random` seeded with 1. Its doc comment says the goal is a file that hardly compresses. For large sizes this is a per-pixel loop run only to make the output bytes bigger. I plan to write a fresh blank `BufferedImage` of the same width, height and type directly through `ImageIO`. I will keep the `mkdirs` of the parent directory and the returned `File`. With that, the `Random` import and the doc comment go too.

The edge case is any test that relies on the file being large or poorly compressed, for example one asserting a byte size or exercising size limits. I still need to search the callers of `jpeg` and adjust any that depend on file size. Tests should still pin down that the written file decodes to the requested width and height.